In generated policy pages, the "similar policies" links for AWS Trusted Advisor and AWS Security Hub come out as broken Markdown. The link target is the check name instead of the URL, and a stray bracket is left over. These entries should render as clickable links to their URLs, with readable labels.

Right now the Trusted Advisor loop writes "[checkId](name (url)]". The parentheses after the bracket end up holding the name and then the URL nested in a second pair, and the line closes with an unmatched "]". The Security Hub loop has the same shape with the name used twice. Markdown renderers either show raw text or link to a nonsense target. The bug is only in how the pieces are concatenated, so I fix the append order and leave the rest of the writer alone. For Trusted Advisor the label should be the check id with the name in parentheses, followed by the URL as the target: "[id (name)](url)". For Security Hub it is just "[name](url)". I keep the two-space indent and the trailing newline so the nested list structure stays the same.

A test should generate docs for a policy that has both kinds of reference and assert the exact lines. For the Trusted Advisor entry that is "  - [R365s2Qddf (S3 Versioning)](https://ta/s3)". That pins both the order and the absence of stray brackets.